The QR scanning controller is hard to read and maintain because its permission check and logging calls go through unclear single-letter names: a single-letter class imported from androidx.core.content, and `o.a.a.*` calls for logging. Readers cannot tell what `a.a(...)` checks or which log level each `o.a.a` call uses. The code should use the readable AndroidX and Timber APIs it relies on, with behavior unchanged: the same camera-permission branch and the same messages at their intended levels. This matches the cleanup going on in other classes.

Today `checkCameraPermission` compares `a.a(context, Manifest.permission.CAMERA)` with `PackageManager.PERMISSION_GRANTED`. If they match, it calls `createCameraSource()`. Otherwise it calls `listener.onCameraPermissionMissing()`. The only sensible reading of that call is `ContextCompat.checkSelfPermission`. Logging goes through `o.a.a.i`, `o.a.a.f` and `o.a.a.a`. Going by where they are used, these are an info call (detector not operational, low storage), an error call taking a throwable (camera source failed to start) and a debug call (permission granted). Those names tell a reader nothing.

I plan to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` by name. I will replace each logging call with the matching `timber.log.Timber` method: `i`, `e` and `d`. I will write Timber fully qualified, as the other classes in this cleanup do, so there is no extra import to manage. I won't wrap these calls in local helpers, because that would just add another layer of indirection. Message text stays exactly as it is. The low-storage toast, the `IOException` handling with `cameraSource.release()`, and `onCameraPermissionGranted` calling `createCameraSource()` keep their logic.

The main risk is picking the wrong log level. For `f`, the call passes a throwable first, so `Timber.e(e, ...)` fits. The level for `i` and `a` is an inference, and I will check it against how the other classes map the same letters. Other files have the same `a.a` permission pattern and `o.a.a` logging, and they probably need the same treatment; I still need to look through them. A test should cover both branches: with CAMERA granted the camera source is created, and without it `onCameraPermissionMissing` fires. A planted test Timber tree can confirm that the camera-start failure is logged at error level with the exception.